The request implementation classes for common calls, home page, credit and bank cards all reach the shared HTTP manager through an accessor with a numbered suffix on the HttpmanagerImpl singleton. They then send nearly every business call through a manager method whose name is also just a number. Neither name says what it does, so readers have to open the manager to learn which call is meant, and the comments repeat the unclear name. We want plain, descriptive names at every call site and in the comments, with no change in what any request sends or how responses are parsed.

In this class, CommonRequestImpl, the shared IHttpManager is read once when the object is built, from HttpmanagerImpl.getInstance2().getManager(), and kept in mHttpManager, which getHttpManager returns. Every business call except one goes through post4 on that manager. Each of these calls passes a url from HttpUtils, a request body, a class literal taken from a throwaway BaseLoanResp instance, the full generic type from an anonymous TypeToken subclass, and the callback. upMarket is the exception. It calls getData with the caller's url, BaseResp::class.java, the callback and true.

Nothing is broken at runtime. The need is readability. A suffix like 2 on an accessor, or 4 on a method, suggests that other numbered variants exist and that the reader has to choose between them. The comments in checkUpdate and upMarket repeat "post4" as if that explained anything. The same two names appear in HomePageRequestImpl, CreditRequestImpl and BankCardRequestImpl, with the same comment wording, so the rename has to happen across all of them together or the code base ends up with mixed vocabulary.

I am choosing getInstance for the accessor and request for the send method. The alternative the code hints at is a verb such as post, since most calls send a body. I would rather not encode the HTTP verb in a name that the callers here never depend on. The calls only care that a body goes out and a typed envelope comes back, and "request" describes that without promising something the manager may not do. I am leaving getData alone. Its name already says what it is, and upMarket deliberately uses it instead of the send path, so the comment there only needs the new name of the method it contrasts with.

The rename must not touch the arguments. Some call sites pass the raw envelope class built from an empty BaseLoanResp, such as checkUpdate here and getOldUserInfo in CreditRequestImpl. Others pass the bare payload class, such as getSdkInfo and deleteBankCard. That inconsistency is existing behaviour that the manager presumably handles through the TypeToken type. Folding it into this change would turn a rename into a behaviour change. tryGetCalendarList and tryGetSwitch still post a default BaseReq, and the field is still initialised once per instance, so getHttpManager keeps returning the same object it uses.

Beyond this file and the three request classes that go with it, HttpmanagerImpl has to expose the accessor under the new name, and IHttpManager has to declare the renamed method. Any other caller of either old name also has to move, which still needs a project-wide search. I need to decide whether to keep the old names as deprecated forwarding aliases. If nothing outside these modules calls them, dropping them keeps the vocabulary single. If anything external might, an alias for one release is cheaper than a break. I also need to confirm that the renamed accessor returns the same singleton manager the old one did, not a second instance.

A test should pin down that behaviour is unchanged. Using a fake IHttpManager, calling each method here, such as checkUpdate, tryGetCalendarList, tryGetSwitch, tryUpdateSwitch, tryGetPushSwitch and tryupdatePushSwitch, should produce exactly one call to the send method, with the same HttpUtils url, body, class and generic type as before. upMarket should still reach getData with true. Beyond that, a clean compile across the project is the main guard that no call site still uses an old name.